The vehicle use-case factory classes only offer a static provide method. They implement dagger.internal.Factory, but they have no constructor, no stored dependencies and no get(). This means a component cannot hold one as a provider and resolve the tenant-check use case on demand. Each factory should be usable as a real provider that builds its use case from the module and a provided implementation. This matters most for ShouldFetchPurposeOfUseMessageForVehiclesUseCaseFactory.

Today ShouldFetchPurposeOfUseMessageForVehiclesUseCaseFactory exposes only the static provideShouldFetchPurposeOfUseMessageForVehiclesUseCase. That method hands the ShouldFetchPurposeOfUseMessageForVehiclesUseCaseImpl to VehicleUseCaseModule and wraps the result in checkNotNullFromProvides. The class declares that it implements a dagger Factory, yet it keeps no state and cannot produce a TenantCheckUseCase through get(). So it cannot be wired into a graph as a lazy provider. The sibling factories for add-vehicle, eligibility and purpose-of-use have the same gap and get the same treatment. Other generated factories in the project probably need a look as well.

I keep the static method as it is and build on it. The factory will store the VehicleUseCaseModule and a javax.inject.Provider of the impl, taking both in a public constructor. It will override get() to call the static method with the module and the provider's current value. Taking a Provider rather than a ready instance defers creating the impl until get() runs. It also lets scoping decide whether each call makes a new instance. Routing through the static method keeps the null check in one place, so a module that returns null still fails loudly. A test should confirm that get() pulls from the provider on every call. It should also pass that value to the module's provide method and return the module's result unchanged.